The download path is hard to read because of misleading names. DownloadRunnable and FileDownloader keep the address they fetch in a field called `id`, even though it is opened as a URL. Locals carry leftover or confusing names such as `moviesValuesArray`, `downloadTask` for a downloader object, `selectionAlgumaArgs` and `seclectindex`. Some code also boxes values or adds view casts that are no longer needed. I want these names to say what they hold, with behaviour left exactly as it is, so the download flow is easier to follow and less likely to be broken by later edits.

DownloadRunnable takes the player activity and a string it calls `id`, then passes that string to FileDownloader. FileDownloader passes it to `new URL(...)` in doInBackground, so the value is plainly a URL. The name `id` also sits next to a real identifier, the serialId + "_" + episodeId key stored as id_download, which makes the two easy to confuse. The local `downloadTask` holds a FileDownloader, not a task, and `moviesValuesArray` is the array handed to bulkInsert for the download entry, not movies. I'll rename the field and constructor parameter to `url` in both classes, and the locals to `downloader` and `valuesArray`. I'll also drop the `Integer.valueOf(0)` boxing, since ContentValues.put accepts an int and autoboxing gives the same stored value.

This stays a pure rename. The filename built from getSerialId and getEpisodeId, and the rule that the download starts before its row is inserted, both stay the same. The key DownloadStatusListener matches on stays the same too. In that listener I'll only rename `movieByIdUri` and `selectionAlgumaArgs` to `downloadsUri` and `selectionArgs`; its where clause and status values don't change. The same clean-up covers `seclectindex`, the `tv` TypedValue, and redundant `(TextView)` or `(Toolbar)` casts in the download and category activities. In the category activity I'll also give its fields names that say what they hold.

Because the fields are public, any caller that reads `DownloadRunnable.id` or `FileDownloader.id` elsewhere will stop compiling. I'll grep the project and update those readers along with the constructors' call sites. No test should see a difference in behaviour. The useful checks are that a download still inserts one row with status 0 under the same id_download key, and that the listener still updates that row to 1 or -1.